When a DocumentManifest's narrative div carries attributes, for example an xmlns declaration, the submission set name derived from it keeps the opening div tag. The name should contain only the narrative text, whatever attributes the div has, so the stored submission set title is clean.

In toSubmissionSetMetadata, when the manifest text is non-empty and getDivAsString is not null, the code strips the wrapper by replacing the literal "<div>" and "</div>" and uses the rest as the name. FHIR narrative divs are normally serialized with an xmlns attribute, and sometimes others, so the literal match misses and the opening tag leaks into setName. I'll switch the opening-tag removal to a regex that matches "<div" followed by nothing or by whitespace and any non-">" characters up to ">". Requiring whitespace after "div" keeps tags like "<divider>" from matching. The closing tag has no attributes, so a plain replace stays fine there.

Like the current code, this removes every div tag, including nested ones, and leaves any other markup such as span or p untouched. A full HTML-to-text conversion would be more thorough, but that is a larger behaviour change than fixing the wrapper. Tests should cover a div with an xmlns attribute, a bare div, and nested divs, and check the resulting submission set name each time.